When the login state service answers the tree view's startup request right away, the reply arrives while the tree view is still being built. Handling it then uses the tree view's mediator before it exists. The tree view should set itself up cleanly whenever the login state reply arrives, even an immediate one, and reflect the current login state.

Right now the constructor registers _changedLoginStateConsumer for "produce_login_state" and _currentLoginStateConsumer for "get_current_login_state" early on. It then fires the "get_current_login_state" data request straight away, all before the title is set up and before _treeViewMediator is assigned from _treeMedFactory.createMediator. The existing comment says registration comes before the request so an immediate reply reaches the consumers. That same immediacy is the problem: the consumers call handleUserStateChange, which probably calls the mediator. So a synchronous reply, or a produce_login_state event arriving during construction, would hit a null _treeViewMediator.

I'll move both registrations and the request to the end of the constructor, after the mediator is created. I'll keep their order so an immediate reply still finds a registered consumer, and update the comment to say why. A null guard inside handleUserStateChange would just drop the initial state, so reordering is better. A test should use a bus that answers get_current_login_state synchronously during addConsumer or fireDataRequest, and check that construction succeeds and the mediator receives the state.